Opening a player pick that offers fewer than five choices currently fails. The draft screen always expects five cards, so a three-choice pick such as a smaller pick pack throws as soon as the screen is filled. Picks of any size up to five should open normally. Only as many slots as there are cards should appear, in order, and the unused slots should stay out of sight. The usual behaviour should hold: slots fade in one after another, and only the first click counts. Players who buy a smaller pick must be able to choose a card from it.

Right now show5PlayersForDraft calls createAndAddCardView five times, passing cards.get(0) through cards.get(4) with hard-coded option and "new" label ids. The doc comment even states that the list must hold at least five entries or get() throws. So a pick built with three cards reaches cards.get(3) and throws, and the screen never opens. The fixed slot count is the cause. Nothing deeper in the card view setup depends on there being five cards.

I'll put the five option ids and the five new-text-view ids into two parallel arrays and loop over the slot indices. For each index below cards.size() I build the card view exactly as now, with the same 1-based position. For each index past the list I set both the option view and its "new" label to GONE. Another option would be to drop the layout's slot views or inflate slots on demand. The layout already has five fixed slots found by id, though, so hiding the surplus is the smallest change that keeps the alternating backgrounds and fade order intact. Only built slots add an animator to animatorList, so the stored animators a click cancels cover exactly the visible slots. GONE rather than INVISIBLE probably lets the remaining slots sit without gaps, though how the layout arranges them still needs a look. Lists longer than five still show only the first five. An empty list shows no slots, and that is acceptable.

The wording needs updating too. The class comment should say "up to five" slots, the method comment should describe hiding the extra slots, and the click-listener comment should say the chosen flag is shared by all the slots rather than "all five". The public method name stays as it is so callers don't change.

A test should open a three-choice pick from the pack grid. It should assert that slots 1–3 are shown and slots 4 and 5 are not. After the fades finish, it should click a visible slot and check that the pick screen closes and the inventory grows by one. Buying the pack also goes through the coin check, so the test should assert the coin balance drops by the pack price.